The codebase is full of bare magic numbers where Android provides named constants. Examples are SDK checks against 26 and 23, sensor registration with a rate of 0, permission results compared to 0, and a preferences mode of 0. A reader has to know each value by heart to see what the code means. Readers should see the platform meaning directly. Runtime behaviour should not change.

In this service the foreground-notification setup and a second notification path both gate on `Build.VERSION.SDK_INT >= 26`. That threshold is Android O, where notification channels and `startForegroundService` appear. Separately, `registerListener` for `mAccelerometer` and `mGravity` passes the literal 0 as the sampling rate. Just below, `mGameRotate` and `mGyroscope` use `SensorManager.SENSOR_DELAY_NORMAL`. The same block therefore mixes named and unnamed rates, and a reader cannot tell that 0 means the fastest rate.

I want this to be a pure readability cleanup. `Build.VERSION_CODES.O` is 26, and `SensorManager.SENSOR_DELAY_FASTEST` is 0, so swapping them in keeps the comparisons and rates exactly as they are. I am deliberately not "fixing" the accelerometer to a slower delay, even though it sits next to NORMAL. Whether the fastest rate is actually needed for these sensors is a separate question that would change behaviour. I leave the `>=` comparisons as they are, and I leave the hardcoded resource id in the sound URI untouched for the same reason.

The same pattern exists elsewhere. ServiceDestroyReceiver and MyFBService check against 26 and should use `Build.VERSION_CODES.O`. LoginActivity and MainActivity check against 23 and should use `Build.VERSION_CODES.M`. MainActivity also compares permission results with 0, which becomes `PackageManager.PERMISSION_GRANTED`, and opens preferences with mode 0, which becomes `Context.MODE_PRIVATE`. Since every constant matches its literal, no new test logic is needed. At most, a check should confirm that sensors still register and that the foreground notification still appears on O and above.